The in-app purchase code talks to the billing library and the support library's local broadcaster through single-letter class and method names such as bl, bm, bn, bx, cp and m.a(...). It is hard to tell which object is the inventory, a product, a purchase or a purchase state. Any change to how purchases refresh the remove-ads and unlock-puzzles buttons is risky because of this. The purchase listener, and the setup and manager code around it, should use the libraries' public, named API. Behaviour for users should stay exactly as it is today.

The listener runs whenever the inventory finishes loading. It re-enables the two purchase buttons that the click handlers disabled, then asks the loaded result for the "inapp" product type. If that type is supported, it goes through each SKU, looks for a matching purchase, updates the cached preference flags and the stored product fields on the manager, and sends a "purchases_changed" local broadcast. If the type is not supported and it is the first run, it shows a dialog. None of that is the problem. The problem is that every type and accessor has an unclear name: bn, bm.b, bm.c, bm.d, cp.b, bx.a, bx.e, by.PURCHASED. The broadcast goes through m.a(context).a(intent). Reading the code means guessing what each field holds.

The billing objects all come from the Checkout library, so I want to use its real names. That gives Inventory.Listener with onLoaded(Inventory.Products), Inventory.Product with supported, getSkus() and getPurchases(), Sku.id, Purchase.sku, Purchase.state and Purchase.State.PURCHASED. I also want ProductTypes.IN_APP instead of the bare "inapp" string, and LocalBroadcastManager.getInstance(...).sendBroadcast(...) for the broadcast. One option is to keep the current types and just add comments explaining each letter. That helps nobody the next time someone edits the code, and it keeps the code tied to internal names rather than the library's documented surface.

The listener cannot change alone. PurchaseManager declares its fields with the same unclear types: the billing object, the static client and processor, the two stored products, the inventory and the listener itself. Those become ActivityCheckout, Billing, Checkout, Sku, Inventory and Inventory.Listener. BillingSetupTask builds the product list through a raw map write guarded by a "Products can't be changed" assertion. It should use Products.create() with add(ProductTypes.IN_APP, ...), and Checkout.forApplication and forActivity. It should also call start(), createPurchaseFlow(51966, ...), loadInventory() and whenLoaded(...). onActivityResult currently looks up the flow by request code and logs when none exists. It can hand off to billing.onActivityResult, which still returns false for unknown codes. dispose keeps the same 51966 code and calls destroyPurchaseFlow and stop. Other callers of these fields probably need a look as well.

There are a few details to keep exact. The old code wrapped the SKU list in Collections.unmodifiableList itself. With getSkus() I drop that wrapper and the Collections import, and I only iterate the list, so nothing depends on it being modifiable. The purchase search loop keeps its structure: candidat ends up null when no entry matches both the SKU id and the PURCHASED state, and the null check below it is unchanged. The SKU strings compared here must still match the two ids BillingSetupTask registers.

I am leaving the loop's behaviour alone on purpose. The broadcast still fires once per product, and the comment saying receivers may get several per load still holds. The button re-enabling stays before the supported check, so buttons come back even when billing is unsupported. The repeated ServiceUrlProvider.getInstance() calls also stay where they are. This change is only about naming, so none of this should move.

A test should pin down the following with a fake loaded inventory whose in-app product is supported and lists both SKUs:
- removeAdsProduct and unlockPuzzlesProduct end up set to the SKUs with the matching ids;
- both buttons are enabled afterwards;
- exactly one "purchases_changed" broadcast arrives per SKU through LocalBroadcastManager.

A second case, with the product unsupported and isFirstRun set, should reach the dialog branch and send no broadcast. For the manager, onActivityResult with an unknown request code should still return false.